The RMI watcher for the detached data collection process can give up even though the bind checks do not fail in a row. A check that finds the object already bound should end the run of failures, not only a successful bind. Otherwise an intermittently flaky registry trips the timeout.

Inside the watcher loop, myElapsedTimeOut is only reset to zero when isBound() is false and bind() then returns normally. When a check finds the object already bound, nothing touches the counter. So failed checks separated by healthy ones keep adding to the same total, and the watcher eventually gives up. The field's comment promises "consecutive failed bind checks", and the code does not keep that promise. The fix is to move the reset out of the if block, after the conditional bind, so that any check that gets through the try without throwing clears it. I update the javadoc to say that a check finding the object bound, or binding it, resets the counter.

Exceptions such as UnmarshalException still skip the reset, as they should. A test should alternate the two outcomes. One check finds the object unbound, and its bind registers the object and then throws. The next check finds it bound, and ping unbinds it again. With small intervals, after a few seconds the watcher thread must still be alive.